The settings classes carry two public mutators for every property. Each setter, such as setSolo or setStretchModeLong, only forwards to a matching public update method, such as updateSolo or updateStretchModeLong. The two do exactly the same thing. The preferences classes repeat the doubling with parallel update*Value paths and with store*Field helpers, on top of boilerplate like getSettingsClass, newSettings and registerSettings. This makes the API confusing, because it is unclear which method to call. It also bloats every settings class. I want one mutator per property, with unchanged behaviour and change-notification semantics, so the settings API is smaller and unambiguous.

Today each property in BehaviourSettings has a public setX that does nothing but call a public updateX. All the real work is in updateX. It reads the old value and compares it: java.util.Objects.equals for String fields such as openOnStart and the stretch modes, and == for booleans and doubles such as solo, newTrackVolume and sequencerLatency. Only when the value differs does it assign the field and go on to notify. The two names are therefore fully interchangeable. Nothing the setter adds sets it apart from the update method, so keeping both only invites callers to pick one at random.

The duplication is not confined to this class. The preferences side mirrors it. BehaviourPreferences and TemplatePreferences have updateStringValue and updateBooleanValue dispatchers, and these call settings.updateX by field id. Next to them sit setStringValue and setBooleanValue dispatchers that call settings.setX. There are also store*Field helpers that write the fields directly, without broadcasting. The clean fix is to fold each updateX body into setX and delete updateX. That leaves one path that compares, assigns and notifies.

I prefer keeping setX over keeping updateX. The set*Value dispatchers in the preferences classes already route through setX, for example settings.setStretchModeInternal(value) and settings.setUseTemplate(value). setX is also the conventional bean name. Keeping updateX would mean renaming every caller of the setters instead.

The same cleanup covers the preferences boilerplate: registerSettings, reset (which only calls super), getSettingsClass, newSettings and isEnabled returning false. getSettings can cast the result of getRegisteredInstance() rather than walking getSettingsDomain().getRegistry().getInstance(this). Whether the base class now supplies the behaviour these overrides gave, such as the isEnabled default, settings-class lookup and instance creation, still needs a check in the shared base. I also have to confirm that removing the direct-write store*Field path does not break loading. Anything that relied on writing fields without broadcasting now either goes through the notifying setter or needs another route, and that deserves a look.

Behavioural edge cases stay as they are, because the comparison logic moves intact. Setting a String to null when it is already null is a no-op via Objects.equals. Doubles still compare with ==, so NaN always counts as changed and -0.0 equals 0.0. That is the existing behaviour and I am not altering it here. Every other settings class built the same way, TemplateSettings included, gets the same treatment so the pattern stays uniform. Any remaining external caller of updateX, update*Value or store*Field must be switched to the set variants, or it will fail to compile. Callers in files I am not touching directly probably exist and need a sweep.

Tests should pin down a few things. setX with a new value changes the getter and fires exactly one change notification. setX with an equal value, including a null String to null, fires none. The preferences set*Value dispatch for each field id still reaches the right setter. getSettings still returns the registered BehaviourSettings and TemplateSettings instances.